The coin screen's code matches broadcast events and swipe directions against bare numbers: 0, 1 and 2 for settings-change events, 1 for the edit dialog's confirm event, and 3 << 4 for the swipe directions. Readers need the comments to know what these mean, and if the sending side ever renumbers its events, the receiver silently falls out of step. The values should be expressed by their meaning, and behaviour must stay exactly the same.

In the settings receiver, a switch on event uses case 0 to re-read "pref_coin_show_history" and toggle historyContainer. Cases 1 and 2 call refreshCoinImagesFiles. The error/edit receiver returns early unless event is 1. The swipe callback's getMovementFlags returns makeMovementFlags(0, 3 << 4), which the comment explains as START | END. All of these depend on numeric contracts owned elsewhere. The events are probably defined by the broadcasting classes, CoinDisplay and EditDialog, so I'll refer to their named constants: BROADCAST_EVENT_VALUE_SHOW_HISTORY, BROADCAST_EVENT_VALUE_HEADS_IMAGE, BROADCAST_EVENT_VALUE_TAILS_IMAGE and EditDialog.BROADCAST_EVENT_VALUE_OK. For the swipe directions I'll use ItemTouchHelper.START | ItemTouchHelper.END. I'd rather do that than add local constants in this fragment, because local copies would just duplicate the contract and could drift in the same way.

I still need to confirm that those constants exist on the sender classes and are compile-time int constants, since switch case labels require that. They also have to equal 0, 1, 2 and 1, or behaviour changes. START | END equals 3 << 4, so the swipe flags stay identical. A test should check that show-history, heads-image and tails-image broadcasts still trigger their branches. It should check that only the OK event from the edit dialog continues past the early return, and that rows remain swipeable both ways with no drag.